When the activity hosting the pay QR code dialog is recreated, for example on rotation or after the process is restored, the dialog comes back without its order id. It then cannot ask for the right code. A rebuilt dialog should still show the code for the same order, and finishing it should simply close it.

Right now openPayDialog assigns orderId and callback directly as fields on the new PayQrCodeDialog before showing it. When the fragment manager rebuilds the dialog after the activity is recreated, it creates a new instance through the no-argument constructor. Plain fields are not carried over, so orderId ends up null. Fragment arguments survive recreation, so I'll put the order id in a Bundle under "ORDER_ID" and read it back in onViewCreated before the views are bound. That way both the first show and any rebuild go through the same path. I'm assuming nothing earlier than onViewCreated reads orderId, and that still needs a check.

The callback can't go into a Bundle, so it stays a plain field. A rebuilt dialog will have it as null, which means any place that calls callback, such as the finish path, has to tolerate null and just dismiss. I need to check that before relying on it. I'll update the doc comment so it says which values survive and which don't. A test should recreate the activity while the dialog is open and confirm the same order id is requested. It should also confirm that finishing the rebuilt dialog closes it without crashing.